The abstract binding for the flight info block that is embedded in the flight detail screen is named FlightInfoBinding2. The trailing "2" says nothing about what the block holds or where it is used. It should carry a descriptive name tied to the flight detail screen, and every place that refers to it should keep compiling and behaving the same.

FlightDetailBinding keeps the included flight info layout in a private final field, flightInfo. The field is typed as the abstract FlightInfoBinding2. In the constructor it is cast from bindings[8] and registered with setContainedBinding. The abstract class itself declares the label and text view fields and a protected constructor. FlightInfoBindingImpl extends it. The problem is only the name, so I am renaming the type to FlightDetailAircraftMessageBinding and keeping its fields, constructor signature and behaviour unchanged.

Here, the field declaration and the cast both change to the new type. The Impl's extends clause and the abstract class's declaration and constructor change with them. The comment explaining why flightInfo is linked in the subclass and has no onFieldChange case still holds, so it stays. Other references to FlightInfoBinding2, such as layout-generated lookups, probably need a project-wide search. Any leftover reference would fail the build. A quick test should confirm that the flight detail screen still inflates, that bindings[8] casts without a ClassCastException, and that the contained binding still rebinds.